When a user is logged out, the mine screen's avatar is reset to a default image through a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated. The logged-out avatar should reliably show the default icon via its named drawable.

In the observer, when FeiApplication.isLogin() is false, the code clears any Glide load on the headImage in MineBinding, refreshes its drawable state, and then calls setImageResource with the literal 2131231005. That literal is a build-time resource ID. It only points at the right drawable as long as the generated R table never shifts, and nothing in the source says which image it means. The fix is to import com.dorterel.feixuan.R and pass R.drawable.ic_def_icon. I need to confirm that ic_def_icon is the drawable that number currently maps to and that it exists in the project's resources. Otherwise the build fails or a different image appears.

I keep the Glide clear and the refresh as they are, so a stale network avatar still gets cancelled before the placeholder is set. Other files probably carry similar raw IDs and deserve the same treatment. A test would log out and check that headImage shows ic_def_icon.